The binding classes and the help dialog fragment look up view ids through R.ViewIds instead of the standard R.id class, for example R.ViewIds.tv_title and R.ViewIds.btn_know. Android's generated resource class exposes view ids under R.id, so these references probably do not compile, or do not resolve against the real layout ids. The login help, dialog help, connect guide, settings, refresh list and item bindings should all look up their views by the real layout ids. The build should succeed, and views should be found at runtime.

Every static initializer in the binding classes fills a SparseIntArray (viewIdMap, or sViewsWithIds in DialogHelpBindingImpl) that maps view ids to binding slot numbers. Every key comes from R.ViewIds. HelpDialogFragment does the same in initListener, in the charge_one button text override, in the check box visibility logic and in bindChargeOneViews and bindChargePileViews. The resource compiler generates view ids under R.id. I don't expect R.ViewIds to exist, so the cause is simply the wrong nested class name.

The fix is a straight rename from R.ViewIds to R.id at every site. The slot integers have to stay exactly as they are. The comment in SetFragmentBinding says the constructor casts depend on those indices, and ConnectGuideBinding reserves slot 0 for the root. Adding an alias class called ViewIds would hide the problem rather than fix it, so I won't do that. I'll keep the order and the values in each map untouched and change only the id source. The same replacement probably applies to other files in the project that still use R.ViewIds. I'll search the whole tree so none are left, and confirm that each id name, such as hintImage and site_hm_fragment_set_titleBar, really exists in its layout XML.

For tests, the project should compile first. After that, a test should inflate LoginHelpBinding and the dialog help layout, then check that each mapped field is non-null and is the expected view type. It should also check that HelpDialogFragment hides the check box once the agree preference is true, and that it sets the wlan_know text on btn_know when the appId is charge_one.